The PPK routes test reaches the PPK screen by firing the navigation bus call directly, standing in for a long press. It never exercises the real PPK list or the row's long-press handler. A break in the path a user actually takes, from the list to the main settings screen, would go unnoticed. The test should open the PPK list and long-press the PPK's row.

Today the test sets up a stick and its PPK, then calls NavigationBus.openPPK(id, ppk.id) with a comment saying this is "a long press on the PPK list's row". After that it waits for PpkMainSettingsFragment to become visible, waits for its main_inputs list to fill, and clicks the first input. Because the bus is called directly, the PPK list fragment and its long-click listener play no part. If the list stopped rendering the row, or the long-press wiring broke, the test would still pass.

I plan to add the list the way DevicesPresenter.showAfcList shows it. That is probably PpkListFragment.forStick(id), added to android.R.id.content with commitNow, but I should check that the presenter really does it this way. Next I wait until a row in R.id.list contains ppk.name, find that row's index, and performLongClick on its row_ppk view. The rows and rowViews helpers already exist here. I'm matching by name, not position, so the ordering of the list doesn't matter. The wait covers any delay before the list loads. Once NavigationBus is no longer referenced, its import goes. What follows stays the same. The test now pins that a long press on the real row leads to PpkMainSettingsFragment with populated inputs.